The room password prompt (C-2) has to read as a proper dialog. It should sit on a white panel with the "Please enter the password" heading on top and the password field below it. Cancel and Confirm should be on one row, Cancel to the left, and neither may run past the bottom of the window. Today nothing checks this arrangement, so a layout regression would break the prompt without any test failing.

The existing RoomPwdEditDialogTest opens RoomPwdEditDialog, types "4821" into et_room_pwd and clicks tv_confirm. It only checks what the confirmation does. It never looks at how the panel is laid out, so a layout that drops the background, puts the buttons above the field, or stacks Cancel and Confirm would still pass. I want the test to hold the C-2 arrangement.

The test takes the parent of tv_lock_title as the panel. It measures the panel with EXACTLY specs at the dialog window's width and height, then lays it out at that size, because that is the space the window actually gives it. It then asserts four things: the panel has a background; the heading text is exactly "Please enter the password"; the field's bottom is at or above Cancel's top; and Cancel and Confirm share a top, Cancel's right edge is at or left of Confirm's left, and Confirm's bottom is within the window height. These are orderings, not pixel values, so they survive small dimension changes.

If the window attributes give MATCH_PARENT or WRAP_CONTENT, the width and height are negative, and measuring with them would give nonsense. This probably needs a look, and the layout may need fixed sizes. The typing and confirm steps stay after the new checks. The layout itself may need adjusting so these checks pass.